The playlist manager service no longer builds against the current Playlist and local-broadcast APIs. It still calls loader status checks, expander fields and builder methods by names that no longer exist, and sends its broadcasts through a method whose name, `a`, is unclear. The other playlist manager variants are being brought in line too. I want this service to compile again and to behave as it did before: fresh or stale detection after a load, cancelling on destroy, expanding a cached playlist with its header metadata, and broadcasting load, save and expansion results to local receivers.

Today the service loads a playlist file through `Playlist.PlaylistLoader` and accepts the result only if `isCancelled()` and `hasFailed()` are both false. It then works out the age from `playlistLoader.timestamp`. In `onDestroy` it marks the loader `CANCELLED` when the status is not `SAVING` and `isPending()` or `isRunning()` is true. When it expands a cached playlist it constructs a `PlaylistExpander` from `playlist.id` and `playlist.title`, copies `basePath`, `album`, `artist` and `artworkPath` across, and finishes with `getPlaylist()`. Every result is announced by calling `localBroadcastManager.a(i)`.

None of these names match the Playlist classes any more. The loader now reports errors through `hasError()`, and it exposes its activity as `isLoading()` and `isSaving()`. The expander takes the playlist's `name` in its constructor. Its header fields are now `description`, `title`, `author` and `artwork`, and `build()` produces the result. The broadcaster should use the ordinary `sendBroadcast` rather than the unclear `a`. The sibling managers make the same substitutions: `hasError`, `isLoading`/`isSaving`, `name` into the constructor, `title`/`artwork` on the expander, `build()`, and `LocalBroadcastManager.getInstance` with `sendBroadcast`. So I am bringing this file in line with that shape rather than adding adapter methods to Playlist that would keep the old names alive.

The expander mapping needs the most care, because it is not a one-for-one rename. The old code copied `basePath`, `album`, `artist` and `artworkPath`. The current expander has no `basePath` or `album`, so I copy what it does have: `description`, `title`, `author` and `artwork` from the cached playlist. The constructor's second argument changes from `title` to `name`, because `title` is now a separate header field. If I kept passing `title` there, the expanded playlist would probably carry the wrong identifier label. I need to confirm that `Playlist` really exposes `description`, `title`, `author` and `artwork` with compatible types, as the sibling files assume.

In `onDestroy` the outer guard `status != PlaylistStatus.SAVING` stays as it is, and the state is still set to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Only the activity predicates change, to `isLoading() || isSaving()`. That mirrors the other variants exactly. I am keeping the timing of `now` before `load()` unchanged, so a slow read still does not make a file look younger or older than it is.

The field `localBroadcastManager` and its initialisation in `onCreate` probably still use the old type and factory. Like the sibling managers, they should become `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, with the import updated. Otherwise `sendBroadcast` will not resolve, so that declaration and the import still need a look. I also have to update every broadcast call site: the saved notification, the status broadcast that may carry a playlist id, the load failure and load success paths, and the expansion result.

For testing, compiling against the current Playlist classes is the first bar. Beyond that, a test should pin down several behaviours. A loader whose timestamp is within the maximum age yields a fresh playlist, and an older one yields stale. A loader with `hasError()` true is not accepted. `onDestroy` cancels a loader that is loading but leaves it alone while the service status is `SAVING`. An expanded playlist keeps the cached playlist's id, name, description, title, author and artwork. Each of the status, saved, loaded and expanded actions reaches a receiver registered with the local broadcast manager, with the expected filename and playlist id extras.